Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. Comments in several places exist only to explain those numbers. I want every call to use the named Android visibility constants instead, with no change in behaviour.

In ReorderCancelClickListener, cancelling a reorder hides reorderControls and secondaryButton with setVisibility(8) and shows tabControls with setVisibility(0). The values are right, since View.GONE is 8 and View.VISIBLE is 0, but the literals hide the intent. The same pattern shows up in ReorderCommitClickListener, SettingsTabClickListener, FeedSettingsDialogFragment and elsewhere, so I'll fix them all in one pass. Using View.GONE and View.VISIBLE produces the same values, so the cancel path still restores the title, the primary button text and the tab controls exactly as before.

This class already implements View.OnClickListener, so View should already be imported and the file needs no new import. Files that imported widget classes but not View, such as TranscoderListItemView and SamlLogoLoader, do need android.view.View added. I'm not touching the ordering or the logic. A test should check that after cancel, reorderControls and secondaryButton report GONE and tabControls reports VISIBLE.